Non-fatal exceptions are reported through the in-house `ErrorReporter` wrapper, which different files call in different ways. Crashlytics should receive these caught exceptions directly, including the I/O failure when the BNPL details PDF is saved, so that reporting is consistent across the app.

Today the PDF-saving helper in `BnplDetailsViewModel` catches any `Exception` during I/O and calls `ErrorReporter.get().report(e)`, then returns null. `downloadPdf` turns that null into `Result.success(null)`, not a failure. Across the app the same wrapper is called inconsistently: some places use `get().report`, others `getInstance().recordException` or `getInstance().report`. I want every one of these call sites to call `FirebaseCrashlytics.getInstance().recordException` directly. Keeping the wrapper and only tidying its API would leave an indirection that adds nothing. The catch behaviour stays as it is: the same exception is recorded, and the method still returns null.

This file also imports `com.bank.ResponseBody`. It should be `okhttp3.ResponseBody`, because the body comes from OkHttp. I still need to check that nothing else depends on the `com.bank` type. Every other file that uses `ErrorReporter` needs the same swap of import and call. A test should confirm that an I/O failure still produces `Result.success(null)` and that the exception is recorded once.